Many activity tests repeat the same four steps to reach the main screen: build Login, log in with the test password, grant location permission, then start the Main that Login launches. One shared way to do this would keep the tests short and consistent.

In CommandTest's setup, after registering the user and adding devices with positions, I build a Login activity and call LoginTest.logIn with "secret1". I then grant ACCESS_FINE_LOCATION through shadowOf on the application and build Main from TestSupport.nextStarted(login). DevicesTest, AlarmTest, PushTest, MainTest, TrackTest, PayTest, ChatTest and GroupTest repeat the same block almost word for word. LoginTest already owns logIn, so a static openMain(email) next to it fits better than a new helper class. It returns the Main that Login starts, so every caller becomes a single line. In CommandTest this lets me drop the android.Manifest import and the static shadowOf import.

ChatTest also granted WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the shared helper grants only location. Whether chat still works without those grants needs a look before I fold it in. The helper hardcodes "secret1", which every caller uses. No behaviour should change, so the existing command tests, which wait on HomeF after Main opens, still need to pass unchanged.